The names used in text layout are misleading. ProtoText's getBounds returns the pen advance of a measured run, not a bounding box. The glyph method getOrigin also returns an advance. Callers such as ProtoTextBox read as though they step the cursor by a box's bounds. Each method's name should say what it returns, so layout code is easier to follow and harder to misuse.

In ProtoTextBox, both the path that places a proto text run and the loop that emits text runs call translate on the cursor with the result of getBounds. That method is measure(text, traits), which is how far the pen moves after the text, not a rectangle. The glyph accessor getOrigin has the same problem: its own doc already says "the advance", and FontFace adds its result to x and y. TextFragmentLayout's getBounds actually returns the block transform. I rename each of these to match what it returns. Behaviour stays the same, because no computation changes.

Renaming forces changes at every call site. That covers the TextAnchor.AtEnd bbox points in ProtoText, ScaledGlyph's override, FontGlyph's vertical-variant delegation, FontFace's layout loop, and these two cursor moves. Any other users of these methods probably need updating too, and the compiler will find them. Existing layout tests should pass unchanged, which confirms that cursor positions and anchored bounding boxes are unaffected.